The UI tests sign in to the main screen through a helper kept in the contacts test utilities. Its doc describes it as a variant of signInToMain with a longer wait for the first run's two loads. The tests should share one sign-in-to-main helper that waits correctly for the cold start, so there is no second copy to keep in sync.

Today signInMain in the contacts test utilities calls signInByPhone and subscribes to observeColdStart on the app's data store. It counts LoadingOutcome events and treats the start as settled once a ReadyOutcome arrives after at least two loads. Then it builds MainActivity, and it waits up to a minute through waitLong. Its doc calls it a version of signInToMain, so the real helper in com.bririnix.android probably lacked this watch or its long timeout. I will fold that behaviour into signInToMain rather than keep the wrapper. That gives one place to fix if the cold-start logic changes.

This means deleting signInMain and the imports it alone used (App, LoadingOutcome, ReadyOutcome, signInByPhone, MainActivity, RuntimeEnvironment). Every test that calls it switches to importing signInToMain: ContactList, NewChat, NewContact, GroupInfo, NewGroup, NewBroadcast, Members and ContactInfo. I still need to check that signInToMain subscribes before the activity starts, so the first load is not missed, and that it waits longer than waitFor's 10 s.